The connection issue reporting code uses local variable names that mislead readers. The connected access point's BSSID is held in a variable with a stray numeric suffix. The value sent under the "Packets" key is named as if it were a loss percentage, though it is built from the packet and thread counts. The GSM cell location also carries a meaningless "2" suffix. Please rename these so each name says what the variable holds, so the Wi-Fi and cellular report paths are easier to read and maintain. The reports themselves must not change.

In the Wi-Fi branch of ConnectionIssueReporter, the BSSID of the connected network comes from wifiManager.getConnectionInfo(), is passed through WifiUtils.stripQuotes, and is stored in BSSID2. It is then used to check whether nearbyWifis contains it, to fetch activeWiFiInfo, and to remove the connected access point from the neighbour map. The suffix "2" tells the reader nothing, and the capitalised form looks like a constant or a field. I'll call it connectedBssid, since that is exactly its role: the key of the access point we are attached to, kept apart from the scanned neighbours keyed by result.BSSID.

Further down, lossPercentage is built as testResult.packets joined to testResult.threads with a colon, and is written to jsonData under "Packets". Nothing in it is a percentage, so the name hints at a computation that never happens. packetCounts fits both what the string contains and the JSON key it feeds. In the cellular branch, location2 holds the result of ProbeCommandsManager.getGsmCellLocation(context) and supplies cid, lac and psc. cellLocation is the obvious name for it and matches its GsmCellLocation type.

I'm keeping this to renames of locals only. I won't touch the JSON keys ("SSID", "Packets", "Pings"), the null checks on activeWiFiInfo and the cell location, or the string concatenation. The point is readability with no change in behaviour. Changing the "Packets" format or key would affect whatever consumes these reports, and that belongs in its own decision. Because all three variables are local to their blocks, every use is inside the same method body. I only need to check that the new names don't clash with other locals or fields in scope there. Existing names such as SSID, linkSpeed, cid and signalStrength don't conflict.

No behaviour changes, so no new test is strictly needed. If there is coverage for the report builders, it should still show the same outputs. The connected access point is excluded from the neighbour list. "Packets" carries the packets:threads string. CID, LAC and PSC appear only when a GSM cell location is available. The log message about wifiNetworkList missing our BSSID fires under the same condition as before. A compile plus the existing tests should be enough to confirm this.